The record DAO queries read the wrong columns. Attribute rows from queryAllRecordAttributes come back without the local file id and record id, and getRecordId returns the etag rather than the record id. Callers therefore cannot match attribute bits to a file or its cloud record. Both queries should return the correct identifiers, and a test should cover this.

Today queryAllRecordAttributes selects only notes_file_id and ext_attribute from record_file. Any RecordFileAttribute it builds therefore has no populated primary key or record id, and code that iterates attributes to sync audio state cannot tie an entry to its row. getRecordId(fileId) selects etag, so the name promises one value and the query hands back another. queryAllRecordAttributes in RecordDao needs to select id, record_id and ext_attribute, and getRecordId needs to select record_id. RecordFileAttribute probably needs fileId and recordId fields mapped to those columns so Room can bind them. The getTransferRealTimeResult filter also matches its third argument against user_id while the parameter is asrId, so I am switching it to asr_result_id while I am in the DAO.

In the test, the existing comment about what the attribute query reads becomes wrong, so I am updating it. I am also adding a case that logs in a fresh user, inserts one file, and checks three things: the single attribute carries the returned fileId, it carries the record id, and getRecordId resolves to "rec-2". This pins the column mapping instead of just the bitmap value.